The line that computes the tablet menu icon highlight radius in tablet mode is cluttered by a needless cast and stray parentheses, which makes a simple "70% of the first icon's width" calculation harder to read. Tidy it up without changing the resulting radius.

At present, in tablet mode, tabletMenuIconRadius is set from the width of tabletMenu's first child. That int width is cast to float, wrapped in an extra pair of parentheses with a stray space, multiplied by the double 0.7, and the product is truncated to int. The float cast does nothing useful. Multiplying by 0.7 already promotes the value to double, and an int view width converts to float exactly for any realistic size. So the intermediate float neither changes the value nor adds precision. It only makes the reader wonder whether float rounding is intended.

I plan to multiply getWidth() by 0.7 directly and keep the outer (int) truncation, so the truncation behaviour stays as it is. I am not switching to Math.round or to a float literal, because either could shift the radius by a pixel. The comment above already says what the line means, so it can stay. A test, if any, only needs to check that the same width yields the same radius as before, for example a width of 100 giving 70.